The spot-posting screen works, but its code is full of small readability problems that make it harder to maintain and trigger lint warnings. Intent extras and computed doubles are cast to the type they already have. Numeric strings are parsed through a boxing call and then unboxed. Some values are copied into throwaway local variables. Names like b, bb, pth and leftLevelName say nothing, or the wrong thing, about what they hold. I want the screen tidied so it reads clearly and lint stays quiet, with no change at all to what users see or to what gets sent to the server.

Today the posting screen reads its intent extras through getDoubleExtra and getIntExtra and then casts each result to double or int. Those methods already return those primitive types, so every cast is redundant. The coordinate comparison that decides whether to show the revert view does the same thing. It puts a (double) cast on Math.floor(...) before dividing by 10000000, even though Math.floor already returns a double and dividing a double keeps it a double. I can drop all of these casts without any change in value or precision.

The upload path holds the resized image in a variable called b and the JPEG bytes in one called bb. It also copies postImagePath into pth just to build a File, while a few lines later postImagePath itself is passed to ExifUtil.rotateBitmap. Using postImagePath directly and renaming the variables to bitmap and imageBytes makes the 800x800 resize, then the EXIF rotation, then the compress-and-Base64 sequence read plainly. The comments about payload size stay next to that code. This is only a rename plus inlining one alias, so the order of calls is unchanged. Behaviour if resize throws is also unchanged: the catch logs, bitmap stays null, and compress runs on null as it does now. That null handling is a separate question and I am not touching it here.

Two places parse numbers with Integer.valueOf and then assign or pass the result as an int: the spot_id from the server response, and the 1-based tag on the option checkboxes. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the result is identical with one less box and unbox. The radio-group listener copies checkedId into viewId before comparing it with R.id.spotPlaceOther, and I can compare checkedId directly. In the indoor-level handler, leftLevelName holds the active level's name, and the numeric case appends "F" to it. Nothing about it is "left", so levelName says what it is. The rename has to reach every use: the log line, the isNumeric check and the "F" append, the loop that compares it against each radio button's text, and the fallback that writes it into spotEtc.

I am deliberately not going further, for example by reworking the matching loop or adding null checks. Mixing behaviour changes into a pure cleanup would make it hard to confirm that nothing moved. The same kind of tidy-up probably makes sense in the sibling screens at the same time. That includes SDK checks written against raw numbers instead of Build.VERSION_CODES, redundant casts and aliases in the settings and image-posting screens, a misspelled location field, and a hard-coded log tag in the spot list. Keeping every edit across those screens to renames, inlining and cast removal keeps them reviewable as one consistent pass.

The edge cases all come down to making sure semantics are preserved. A missing extra still yields 0 for lat, lng, mode and spot_id, because the defaults are untouched. Math.floor on a negative latitude behaves the same with or without the cast. A non-numeric tag or spot_id still throws, as before. A numeric level name such as "2" still becomes "2F" before matching.

For verification, a quick manual or instrumented run should confirm a few things. The screen still opens with the passed coordinates and mode. The revert view still appears once after moving the map. Picking an indoor level still selects the matching radio button, or falls back to the last one and fills spotEtc. A post still sends the same image and comment fields and then opens the new spot's detail. Lint should no longer flag redundant casts or unnecessary boxing in this file.